The access-card and open-door screens put server responses (statusCode, stateCode, message, sn) into the same activity map named `params` that request parameters probably also use. Results should have their own map, so responses cannot mix with request data and the code reads clearly.

Right now NewAccessCardCallback, NewAccessCardSnCallback and OpenDoorMethodCallback write the response fields into `activity.params` in both the success and failure paths. They then send message 1 or 2, and the handlers read those keys back out. The name says "request parameters", so a later `params.clear()` or reuse when building the next request could wipe or overwrite a result before the handler reads it. That is probably the real risk. I'm giving the results a dedicated `resultMap` on each activity rather than prefixing keys inside `params`, because a separate map keeps the two lifecycles apart.

All writers and readers must switch together. That means the three callbacks, the handlers, and the field declarations in the activities, which still need a look. The handlers unbox `(Integer)` straight from the map, so a missing key throws. The failure paths must keep putting statusCode and stateCode. NewAccessCardHandler's case 2 also reads message when the status is not 200, and NewAccessCardSnCallback's failure path puts it. A test should check that each handler case reads the values the callback stored in `resultMap`.